Creating an object through a constructor chosen by parameter types, with arguments matched by type, fails in two common cases. A constructor like (String, String) given "a" and "b" ends up with too many arguments. A constructor with a primitive parameter, such as (String, int), never matches a boxed argument like 7. Both should build the object, with the arguments put in the right order.

Today, when I build the argument list, I loop over the parameter classes and, for each one, scan the args and add every arg that is assignable either way. When the list reaches clazzes.length, the `break` only leaves the inner loop. The outer loop moves on to the next parameter class and keeps appending, so the size walks past the target and never equals it again. For Pair(String, String) with "a" and "b", the list becomes four entries and the invocation gets the wrong argument count. Separately, `int.class.isAssignableFrom(Integer.class)` is false and the reverse check is false too, so a boxed 7 is never collected for an int parameter.

My fix is to label the outer loop and break out of it once every slot is filled. I also wrap the parameter class with ReflectionUtil.primitiveClassToObjectClass before the assignability test. I could instead check the size at the top of the outer loop, but the labeled break keeps the stop condition in one place. The behaviour where one arg fills several slots must survive: ("a") for (String, String) should still yield "a" twice. Tests should pin down Pair with "a" and "b", Counted with args given as (7, "x") producing name "x" and n 7, the single-arg double fill, and that an exception thrown inside the constructor surfaces as a ReflectionUtilException carrying the original cause.